The data privacy filter on the repository log keeps only the entries a user committed themselves. Users who hold the right to view all users' data in a project still see only their own commits. As a result, log-based views such as churn and commit charts look empty or incomplete to them. Those users should get the full log back, while everyone else keeps the current filtered behaviour.

Right now applyDataPrivacyFilterToLog returns an empty list when there is no user. Otherwise it walks every entry, resolves the author through userAliasLookup and keeps only the entries whose author resolves to the given user. It ignores the ServicePermissions it is handed, so a user with the right to see everyone's data in the project is filtered exactly like anyone else. The method already receives permissions, so the fix is local. After the null-user check, if permissions.userHasProjectPermission(EProjectPermission.VIEW_ALL_USER_DATA) holds, I return logEntries unchanged. That also skips alias resolution for every entry. I could check the permission per entry, but it does not depend on the entry, so one check up front is cheaper and clearer.

I keep the null-user check first, so a call without a user still yields nothing regardless of the permissions. Returning the input list itself, not a copy, means callers get the caller-supplied list. That probably matters only if some caller mutates the result, which still needs a look. I also update the Javadoc to describe the new behaviour. A test should pin three cases. A user holding the permission gets all entries, including other authors'. A user without it gets only their own commits. No user gets an empty list.